The bill-with-photo test in BillJobJobsTest stops once it has confirmed that the saved cost item's details list two photo entries. It never checks what happens when a rider taps one of them. So nothing guards the part users care about: tapping a bill photo in the job details should open the photo viewer on the uploaded image. The test should go on to tap the first photo and confirm that the viewer opens with the photo's stored upload address and displays it. Without that check, a broken link between the details screen and the viewer could ship unnoticed.

Today aBillAddedWithItsPhotoIsSavedAndItsDetailsShowIt grants storage, builds a bill with a photo, saves it, opens the details, and checks the asset name, subtotal text and remarks. It then asserts only that the adapter of rv_detail_map reports two items. Two items is probably the uploaded photo plus an add or placeholder cell, but that count says nothing about whether the entry is wired to anything. The gap is behavioural: a tap on the photo could do nothing, or could pass a local path, and the test would still pass.

I'll rename the test so the name says it also opens the photo, and keep the item-count assertion. Then I'll tap rl_add_img on row 0 and follow into WatchPhotoActivity_ through Host.follow, the same way this suite follows other activity transitions. One alternative is to assert on the adapter's bound data. Checking the launched intent instead pins the contract the viewer depends on. That means checking the string-array extra "watch_photo" against a single-element array holding the url the fake backend recorded in its "uploads" table. Reading the expected value from backend.state avoids hardcoding an address, and assertArrayEquals catches both a wrong url and extra entries, such as a placeholder leaking in. That is also why I need the static import for assertArrayEquals.

Last, I'll check that the watch_photo container in the viewer has exactly one child, casting it to ViewGroup, which needs that import too. This proves the viewer actually renders the one photo it was given, not just that it received the extra. One thing to confirm is that row 0 really is the uploaded photo and not the add cell. If the ordering is different, the url assertion will fail loudly rather than pass by accident, which is acceptable. The test keeps the native graphics mode, because the pixels are compressed for real before upload.